When the operator billing dialog saves its state, its pending "proceed" action is only cancelled if a separate flag says one was posted, so it can still fire afterwards. It should be cancelled whenever the view is attached. Its log call should also use a standard, readable warning level.

Right now cancelPendingCallbacks removes presenter.callback from presenter.handler only when isViewAttached() is true and presenter.callbackPosted is set. If that flag is stale or was never set, the posted runnable survives onSaveInstanceState and can run after the state is saved. Handler.removeCallbacks is a no-op for a runnable that isn't queued, so the flag adds nothing but risk. I'll drop it and remove the presenter's proceedRunnable whenever the view is attached. The presenter then has to expose proceedRunnable alongside handler; that field and whether callbackPosted can go both still need a look there.

onSaveInstanceState keeps its existing NullPointerException catch, and super.onSaveInstanceState still runs afterwards. The logging call Timber.a has an unclear name; I'll use Timber.w, matching the other classes being moved to the standard Timber methods. A test should check three things: a posted proceed runnable never runs after state is saved while the view is attached; nothing is removed when the view is detached; and the save still completes when an NPE is caught.